The unregistered-device test changes a shared, mutable device-id setting on the test application and then resets it in a finally block. That global mutation can leak into other tests and makes the setting easy to misuse. The device id used by tests should be fixed once, from the system property with its registered default. The unregistered-device scenario should still be covered, without touching shared global state.

Today `TestApplication.deviceIdSetting` is a `var` in the companion object. `unregisteredDeviceIsNamedInTheRetryDialog` writes "device-unknown" into it, sets `AppHost.app.deviceId` to the same value, and restores "device-registered-1" in a finally block. Writing the companion field probably does nothing for this test, because the application has already read its device id by the time the test body runs. The override that actually matters is the one on `AppHost.app.deviceId`. The companion write only adds a global mutation that other tests could observe, and if anything else ever writes the field, a hard-coded restore would hide that.

I'll make `deviceIdSetting` a `val` so nothing can reassign it. The test keeps only the instance-level override, with a comment explaining why the instance is the right place for it. I'm not adding a reset mechanism, since the instance override already gives the test what it needs. Other code that may assign `deviceIdSetting` still needs a look, because it will stop compiling. The test still has to pin down the same behaviour: the retry dialog names "device-unknown", and pressing the positive button sends another "POST api/Driver/Configuration" request.